The fans/follows screen opens with nothing wired up. Its view setup is empty, so the tab strip has no adapter and the pager has no pages. The later code that selects the starting tab relies on the tab adapter and pager already existing. Opening the screen should show two working tabs: the people the given user follows, and that user's fans. Tabs and pages should stay in step.

Right now initView in FansAndFocusActivity does nothing. Yet the method that runs after it calls tabAdapter.setListener, tabAdapter.selectPosition(type) and presenter.setCurrentItem(type). The comment there even admits those fields are never assigned in this class. So whatever runs after initView probably hits null fields, and the screen can't show any content. That order, initView first, is what the updated comment states. The fix is to build everything in initView. I'll look up the tab RecyclerView (rv_fans_focus_tab) and the ViewPager (vp_fans_focus_pager, held in the oddly named presenter field). Then I'll make a TabAdapter and set it on the recycler. I'll fill a FragmentPageAdapter with FocusFragment at index 0 and FansFragment at index 1, and register the activity as the page-change listener so swipes update the tabs.

The page order must match the tab order that type indexes, so focus comes first. Both fragments read the userId extra from the activity's intent, which is why they are created with no arguments. A test should open the screen with a userId and a type. It should check which page is current and that swiping moves the tab selection, probably by driving a follow from the fans list.